The order-confirmation code names its dialog `confirmDLg`, an abbreviation that is hard to read and clashes with the naming used elsewhere in the fragment code. Rename it to a clear, consistent name so the confirm flow reads cleanly, with no change in behaviour.

In OrderConfirmListener, when a valid order index is clicked, the code builds a BaseDialog from the fragment's activity. It sets the confirm_server title and the confirm_cnt content, turns on the cancel button, and wires the positive "ok" button to a ConfirmDialogListener. That listener gets the owner, the index and the dialog. The local is called `confirmDLg`, and ConfirmDialogListener stores the same object under the same awkward field name. LogoutClickListener already calls its dialog simply `dialog`.

This is a readability cleanup only. In the listener I rename the local to `confirmDialog`, which says what it is. In ConfirmDialogListener I rename the constructor parameter and field to plain `dialog`, matching LogoutClickListener. The two renames do not have to land together, since the constructor call passes its arguments by position. There is no behaviour change: confirmOrder(index) still runs, then the dialog is dismissed. There is nothing new to test beyond confirming it compiles and the confirm flow still dismisses the dialog.